Request helper names no longer match what the helpers send. For example, product catalog code that needs the catalog zip downloaded calls a helper named for deleting a scene. The names should say what each request does, so callers read correctly and nobody picks the wrong helper.

In ProductCatalog, two paths need the catalog archive: the tree lookup when the root has no children, and the setter that takes a new catalog id when the zip file is missing on the sdcard. Both call RequestSender.requestSceneDelete(this.catalogId). Judging by these call sites, that helper actually sends the catalog zip request, so the behaviour is right and only the name is wrong. I am renaming it to requestCatalogZip and fixing its callers rather than adding a new correctly named method beside it. Keeping the old name would leave the same trap for the next reader.

Many other RequestSender helpers have the same problem, such as requestAppConfig sending Logout and requestProductPage sending UpdateRule. So I am renaming them all together and updating every caller: AppInfoRequest, CategoryListActivity, the smart scene screens and others. What gets sent must not change, only the names. A compile of the whole project is the real check, since any caller I miss will fail to build.